Resource lookups throughout the core module go through a hand-maintained wrapper class, AppResources, with nested holders such as Layout, Id, String, Strings and Drawable2. Every layout, view ID, string and drawable used in code has to be mirrored there by hand. The wanted outcome is that code refers to the standard Android generated R identifiers directly, so nothing has to be kept in sync manually.

In SplashPresenter, the content view, the rights TextView lookup and the splash_rights format string all resolve through AppResources.Layout, AppResources.Id and AppResources.String. The other classes use the same indirection, sometimes importing the nested holders on their own, as MineFragment does with Layout, Id, Strings and Drawable2. The holder naming is inconsistent: String in one place, Strings in another, and a Drawable2 whose name is unclear. The result is an extra layer that has to mirror R by hand and that invites drift. Pointing everything at ai.znz.core.R is the simplest consistent fix. I am not patching or regenerating the wrapper.

In this file the switch is a mechanical rename: R.layout.activity_splash, R.id.rights and R.string.splash_rights, with the import swapped. Every other caller has to move in the same pass. Once no references remain, AppResources probably can be removed, but I should check that first. The compiler catches any misspelled name, and any missed reference once AppResources is removed. A splash smoke test should check that the layout inflates and that the rights text shows the current year.